The two-argument lambda class in package g2, and several sibling lambda classes, refer to the Kotlin runtime and the time API through short, unclear names such as g8.m_2, f8.n_2, g6.e_2.C, y_2.a, x7.h_2 and j$.time. Nobody can tell at a glance which call is a null-parameter check, which builds a list, and which resolves a class for injection. The entry method is an unexplained d0. I want these references to use the ordinary, recognizable Kotlin and java.time names, with every branch behaving exactly as it does now. That way the savers, navigation state and dependency bindings can be read and maintained.

Today j_2 extends g8.m_2, implements n_2, and exposes its single entry point as d0(first, second). A switch on the id q picks one of about thirty bodies. These cover setting view properties on a compose node, saving navigation state, list savers for calendar, week and routine screens, and three single-instance dependency factories. Almost every body begins with g6.e_2.C(name, value), which is plainly a not-null parameter check. List savers return through g6.e_2.j0 or k0, class lookups for injection go through y_2.a, and the dispatcher type is x7.h_2. The date and time types come from j$.time. None of these names say what they are, and that is the whole problem.

The need is readability without behaviour drift. I will move the class onto kotlin.jvm.internal.Lambda and Function2, and rename d0 to invoke so that it reads as the function-call entry. The unit value becomes Unit.INSTANCE. Every null check goes through Checks.checkNotNullParameter, and single-element and multi-element list builders both go through Checks.listOf. Injection lookups become Reflection.getOrCreateKotlinClass, the dispatcher becomes kotlinx.coroutines.CoroutineDispatcher, and the time imports move to java.time. Some smaller calls get readable names as well. The index-overflow throw becomes CollectionsKt.throwIndexOverflow, the unmatched layout direction throws NoWhenBranchMatchedException, and the back-queue type becomes kotlin.collections.ArrayDeque. CollectionsKt.first takes the first week entry, and MapsKt handles the navigator map copies.

The code suggests one alternative, which is to keep the short names and add comments beside each call. I reject it. The same opaque helpers repeat in MultiLambda, SetupAction and RoutineComposableLambda, and comments would have to be repeated in every one and kept in sync by hand. Routing through real names fixes all of them at once. These sibling classes have to change together with this one. Their i0 and d0 entry points and their f8.k_2 and x7.h_2 parameters get the same treatment, otherwise callers and overrides no longer line up.

The edge cases are the ones the comments already call out, and they must survive unchanged. In case 5, ordinal 0 keeps direction 0, ordinal 1 sets it to 1, and any other ordinal throws. An empty back queue writes no backStack key. The navigator map copy still branches three ways on size, with u_2.p for zero entries, a singleton for one, and a mutable copy otherwise. The parcelable loop still throws before writing when the index goes negative. The states.r size read and the u_2.p empty map keep their current names, and I need to confirm they still fit the new ArrayDeque and map types. The ioDispatcher qualifier stays on the dispatcher lookup only, and the database lookup stays unqualified.

The time-type switch needs care. The calendar, week and tweak-routine savers put YearMonth, LocalDate, DayOfWeek, Duration and LocalTime into saved lists. Whatever restores those lists, probably the matching restore lambdas elsewhere, must cast to the same java.time types. Otherwise a saved state fails on restore. I also need to check that every method Checks offers matches what g6.e_2 did, including the argument order of name then value.

A test should pin down the observable results. Each listSaver case should return the same values in the same order; the tweak-routine one returns thirteen. Case 12 should save only the routine type id, and case 10 should take the first entry's p. Case 5 should throw for an unexpected ordinal. The navigation saver should omit backStack when the queue is empty. Case 27 and the default branch should build StreakRepository and HabitGateway with the qualified dispatcher, and case 28 should build StreakGateway from the StreakRepository. A null argument to any checked body should still fail with the same parameter name.